The constants that select the two comparison behaviours for building an edge order have names that say nothing: KIND_ZERO through KIND_THREE pick how unset modes are treated, and SIDE_ZERO, SIDE_ONE and SIDE_THREE pick how positive ranks are placed. Anyone calling fromArrays has to read the switch or its comment to know what each one means. I want these selectors renamed so each name states its effect. The numeric values and the resulting ordering must stay exactly the same, including what happens for values that have no named constant.

Right now EdgeOrder exposes two groups of public byte constants. KIND_ZERO to KIND_THREE (0 to 3) choose modeKind in fromArrays. 0 builds ZeroSentinelComparator, which treats UNSET as NEUTRAL. 1 builds SentinelFirstComparator, 2 builds SentinelLastComparator and 3 builds SentinelSkippingComparator. SIDE_ZERO, SIDE_ONE and SIDE_THREE (0, 1, 3) choose rankKind: 0 gives PositiveLastComparator, 1 gives PositiveFirstComparator and 3 gives PositiveOnlyComparator. The only places that explain what each value does are two comments inside fromArrays. The names themselves only repeat the number, so a caller has to read those comments to learn what each one does.

The fix is to name each constant after the behaviour it selects. For modes I use UNSET_AS_NEUTRAL, UNSET_FIRST, UNSET_LAST and UNSET_EQUAL. For ranks I use POSITIVE_RANKS_LAST, POSITIVE_RANKS_FIRST and POSITIVE_RANKS_ONLY. Another option is to turn these selectors into enums. That would change the signature of fromArrays and the type of modeKind and rankKind, and it would drop the current fallback for unknown values. That is a much larger change than the problem calls for. Keeping bytes with the same values keeps any caller that passes raw numbers working unchanged.

The values must not move. UNSET_AS_NEUTRAL stays 0, UNSET_FIRST 1, UNSET_LAST 2 and UNSET_EQUAL 3. POSITIVE_RANKS_LAST stays 0, POSITIVE_RANKS_FIRST 1 and POSITIVE_RANKS_ONLY 3. The gap at 2 in the rank group stays. I won't add a name for 2. Today 2 reaches PositiveLastComparator through the default label, and a new constant would suggest it is a distinct mode when it isn't. The fallbacks stay as well: an unknown modeKind still takes the default next to the UNSET_FIRST case, and an unknown rankKind still takes the default next to the POSITIVE_RANKS_LAST case. Only the case labels change, not the order of cases or which comparators they build.

The comments need to follow the new names. The Javadoc on the constants should say which group selects modeKind and which selects rankKind. The two inline comments in fromArrays should describe each behaviour by its new name, and the rank comment should keep the note that 2 and any other value take the default. Since the names now explain themselves, the comments can stay brief.

These constants are public. Any code elsewhere in the project that refers to KIND_* or SIDE_* by name would stop compiling after the rename. That still needs a look across the project before I settle on this. If such references turn up, they need the same rename, or the old names need to stay on as deprecated aliases for a while.

A test should pin down that behaviour is unchanged. For each of the four mode selectors and each of the three rank selectors, build an order with fromArrays on small arrays that include UNSET modes and non-positive ranks. Then assert that the pairwise ordering matches what each comparator is documented to do. It should also check the fallbacks: a modeKind outside 0 to 3 should behave like UNSET_FIRST, and rankKind 2 or an out-of-range value should behave like POSITIVE_RANKS_LAST.